Our Compose screens are full of redundant casts when reading composition locals and state, such as (Context) on the Android context local, (Boolean) on the inspection-mode flag, and (VoiceInstallStatus) on the installer status. These casts add noise and hide the types the locals already declare. We want them gone across the voice input screen and the other screens, with no change in behaviour.

In the voice input composables, the context is read with composer.l(AndroidCompositionLocals_androidKt.b) and cast to Context, inspectionMode is read from InspectionMode.LOCAL and cast to Boolean before unboxing, and VoiceModelInstaller.status.getValue() is cast to VoiceInstallStatus. If the local accessor and the state holder carry their type parameters, as they probably do, the compiler already infers these types and the casts do nothing. Dropping them is only sound if that is true. I still need to confirm the generic signatures of l and of the status holder, because a raw return type would make the uncast lines fail to compile. The same pattern appears in the tontine screens and cards, where consume and l are called on these locals and on others such as the configuration and permanent-pointer locals and the search query state, so I'll apply the same cleanup everywhere for consistency.

I'm leaving the casts that may still be needed. These include the (ColorScheme2) read from ThemeTokens.typography, (VoiceMessage) on message.getValue(), and the theme reads. I'll keep them until I've checked their declared types. There is no runtime difference to test. A successful build of every touched file is the check, along with a quick look that inspection mode and context-dependent behaviour still work in previews.